The event log manager builds its Room database for "aldb" with opaque calls such as l_2.h, m_2.a, d(), c(), b() and bare field writes. Nobody can tell from this code which migration fallbacks, journal mode or threading rules are in force. It should read as ordinary Room builder configuration, with the same behaviour as today.

The lazy getter in EventLogManager checks whether _database is null. If it is, it gets a builder from l_2.h with the app context, AppDatabase.class and "aldb". It then calls d() and c(), sets field h to m_2.c_2.WRITE_AHEAD_LOGGING and field g to true, and casts the result of b() to AppDatabase. From the getDatabase counterpart, which is being moved to the same named API, c() is fallbackToDestructiveMigration and b() is build. By the same mapping, d() is fallbackToDestructiveMigrationOnDowngrade, writing h is setJournalMode and setting g to true is allowMainThreadQueries. So I can switch to Room.databaseBuilder with a typed RoomDatabase.Builder<AppDatabase> and keep the call order. I will not fold this into JooxLiteApplication.getDatabase, because that builder registers explicit migrations and does not allow main-thread queries. Merging the two would change behaviour.

The c.x imports are replaced by androidx.room.Room and RoomDatabase. A test should build the database and check that it opens "aldb" in WAL mode. It should also check that a query on the main thread does not throw, and that a downgrade or an unregistered upgrade recreates the file instead of failing.